The trim screen's marker fields are named startFrame, endFrame and totalFrames, but they actually hold waveform pixel positions. The real frame indices are computed separately at save time. The names should say what the values are, so that readers and tests stop mixing pixels up with audio frames.

SelectSong keeps startFrame, endFrame, totalFrames, lastStartFrame and lastEndFrame. Every one of them is set in waveform pixel units: secondsToPixels in the text watcher, getStart, getEnd and getMaxPosition after zoom, and getMaxPosition at setup. The save path shows the confusion. It runs pixelsToSeconds on startFrame and then secondsToFrames to get startFrameIndex, so a field called "frame" is converted into a frame. Zooming in doubles totalFrames even though the audio is unchanged. I'll rename the fields to startPosition, endPosition, maxPosition and lastStart/lastEndPosition, matching getMaxPosition, instead of converting the stored values to real frames, which would change behaviour.

This is a pure rename, and the values stay the same. The work is covering every reference. That means the text watcher here, PositionUpdater (with formatFrameTime becoming formatPosition), the zoom listeners, clampFrame becoming clampPosition, the drag state fields, and the tests that read trim.startFrame and totalFrames. Probably other code, such as the marker listeners, still needs checking. The tests should keep their numbers unchanged: 77 and 230 after zoom, and a doubled maxPosition.